When the kits menu is open, clicking an item in my own inventory below the chest can hand out a kit. Kits are picked only by the clicked item's material, and several kits give out those same materials: stone, gold, iron and diamond swords, and diamond chestplates. A player who clicks a sword they already own in that area gets a fresh kit every time. Only the icons in the menu itself should pick a kit. Clicks in the player's own inventory should still be blocked but should give nothing, and the menu should stay open.

The click listener finds the kits menu by checking whether the inventory title contains the same literal that onCommand passes to createInventory. It cancels every click in that view and then picks a branch by `e.getCurrentItem().getType()` alone. In a chest view, the click event fires for both the 27-slot top inventory and the player's inventory underneath it. `getCurrentItem()` returns whatever sits in the clicked slot, wherever that is. The branch comments already admit the overlap. A stone sword from levels 0 or 1 matches the level-2 branch. The level-3 kit's own gold sword matches level 3. The level-7 iron sword matches level 4. The diamond swords from levels 5 and 6 match level 5. The diamond chestplates from levels 6 and 7 match level 6. The permission check still runs, so a player only gets kits they are allowed to have, but they can take them again without limit and by accident.

The cause is that nothing asks where the click happened. I want to leave the cancel where it is, before any branch runs, so shift-clicks and other moves from the player's inventory stay blocked. Straight after it I return when `e.getRawSlot()` is at or beyond `e.getInventory().getSize()`. Raw slots in a view count the top inventory first, starting at zero, so every slot at or beyond its size belongs to the player's inventory. Because the size comes from the menu inventory, no hard-coded 27 is needed.

The code suggests other routes, but I reject them. One is to tell the icons apart by display name, since the command and listener share the lv0 to lv7 strings. But the kit items themselves seem to carry those level names; the test expectation for a kit stack includes `lv(2)`. So a name check probably would not separate an icon from a kit item. Another is to narrow each branch to one slot. That would spread the fix over eight branches and tie the listener to the menu layout. The single raw-slot guard fixes every branch at once and covers the filler-pane branch too. Filler panes in the player's own inventory will no longer close the menu.

On edge cases: with the early return, a click below the menu does nothing beyond the cancel. The menu stays open and the inventory is left unchanged. Clicks outside the window report a special raw slot. I have not checked how the later null-item handling treats those, and this fix does not change it, so it still needs a look. Clicks in other chests or outside the configured world are filtered earlier and are not touched.

Several comments now describe the overlap as live behaviour. Each branch comment that says a kit item in the view also matches has to shrink to a plain note that the icon picks the branch. The level-7 note that only the icon can match becomes redundant. In the class doc and the comment above the title check, I will say "menu item" so the material lookup is clearly about the menu alone.

A test should give a player kitpvp.lv2 and open the menu. It should click the level-2 icon to receive the kit, reopen the menu, then click a raw slot in the lower inventory that holds that kit's stone sword. It should then assert four things. The stone sword named for level 2 is still there. The storage count is unchanged. The open inventory still has the menu title. The output ends with the click cancelled. A further test that clicks outside the world or in another chest should still pass unchanged.